Two bugs in text selection navigation. Moving the caret to an adjacent line lands on the wrong line, because the probe point is taken just above the target line's top edge, not inside that line. Pressing left in left-to-right text moves the caret right instead of back. Both should move the caret where the user expects.

When computing the offset for a vertical move, the code takes the target line's top from lines1.lineTop(targetLine) and subtracts 1.0f. That puts the probe point above the line's top edge, which is probably inside the line before it. The offset lookup then resolves to the wrong line. Adding 1.0f instead keeps the probe just below the top edge, inside the intended line. The x still comes from cachedX, so horizontal column memory is unchanged. One edge case needs a look: a line shorter than one unit, though that seems unlikely.

For the left-arrow handler, the branch calls moveRight() when isLtr() is true. That is backwards. Left means "previous" in left-to-right text and "next" in right-to-left text. Negating the condition fixes it. The else path, which clears cachedX and steps back, is presumably correct for left-to-right text. A separate moveRight handler might carry the mirror mistake, and I still need to check it. Tests should cover up and down movement landing on the adjacent line, and left movement in both text directions.